The hot live list shows stale or wrong content after scrolling and updates. When an anchor has no live info, the recycled cell keeps the previous row's title, audience count, cover and country badge. When the country can't be resolved, an old flag lingers. Re-selecting the already selected row clears its own highlight. Inserting an item shifts rows without updating the remembered selection and notifies the wrong adapter position when a header is present. Each row should always reflect its own data, and selection should survive insertions.

In the bind method for an anchor, the branch where getLive() returns null only hides rocketView and coverFrame, so tvTitle, tvAudienceNum, preview and countryLayout keep whatever a recycled holder last showed. I reset them there: empty text, the default cover mipmap, and countryLayout gone. In the live branch with showCountry on, a null country leaves countryLayout in its prior state, so I hide it explicitly. I also guard userBase being null before calling getCountryForName, since it is read from the anchor independently of the live object.

For selection, the existing code clears the previous row whenever selectedPosition is not -1, including when the user taps the same position, which ends up unselecting and resetting the row that is supposed to become selected. Skipping the clear when selectedPosition equals position keeps the flow idempotent; I still need to check how the rest of that method behaves on a repeat tap.

In the insert method, data goes into getData() at pos but notifyItemInserted uses the raw data index, which is off by getHeaderLayoutCount() whenever headers exist; the selection lookup elsewhere already adds the header count, so I match that. Inserting at or before the selected index shifts the selected item down, so selectedPosition must increment, otherwise the next selection change would clear the wrong anchor. Tests should bind a live row then a null-live row into the same holder and check fields reset, insert before and after a selection with a header, and select the same row twice.